Three agent-channel behaviours need fixing and pinning down in tests. A desktop whose instance id contains an underscore cannot report its health, because its node name is not parsed correctly. Listing agent health for a tenant, or for a tenant and pool, seems to pick up entries from other tenants or pools whose ids merely start with the same characters, such as t1 and t10, or pool 3 and 30. And a clearSession call for an instance that does not exist reports success instead of the session-clear error. Monitoring and session handling depend on these answers being right.

The health report handler splits requestNodeName, of the form tenant:…_pool:…_desktop:…, and reads the pool from ids[1] and the instance from ids[2]. If the split is on every "_", an instance id like inst_ded_1 is cut into pieces, so the desktop lookup misses and the report fails. The parsing probably needs to stop after the first two separators so the rest stays whole. The error messages there also pass requestNodeName to String.format without a %s, so the name never shows up. I'll add the placeholder.

On clearSession, clearNodeSessionInHealth is called through this, which bypasses the transactional proxy. The health-update methods also catch every exception, log it at debug level and return, so a missing instance never reaches the handler's catch, and the caller gets "0". I'll inject the service into itself lazily and call through that reference. I'll make the catch blocks rethrow as IllegalStateException, so the failure maps to the Agent_Session_Clear result code, which the test expects to be B0013001. Rethrowing changes behaviour for any other caller of those methods, and that still needs a look. For the health lists, the repository lookups by tenant, and by tenant with pool, probably match on a key prefix, so "t1" also matches "t10" and pool 3 also matches 30. The pattern has to end at the separator after each id.

The tests should pin these down. In AgentChannelTest, I'll set desktop 1's instance_id to inst_ded_1 and check that a report under the full node name returns "0". I'll save health for t1/3, t10/3 and t1/30 through AgentHealthRepository and expect two entries for t1 and one for t1 with pool 3. I'll also check that clearSession with instanceId "no-such" answers B0013001.